The network and repository classes import the service factory and the API subscriber from many different packages, so one name can point to different classes depending on the file. All callers should go through the single shared factory and the single HTTP observer, so request building and error handling behave the same everywhere.

This account network file takes RetrofitServiceFactory from app.api and ApiSubscriber from app.subscriber. Other files get ApiSubscriber from packages such as subscriber, v9, net.gardanex, apicallback and observer. Some also pull RxSchedulers from scheduler or w9. So the same name can resolve to different classes from file to file. I want everything to use app.dialog.support.ApiServiceFactory and app.net.HttpObserver. To avoid editing every call site, I'll keep the old local names with import aliases: ApiServiceFactory as RetrofitServiceFactory and HttpObserver as ApiSubscriber. The bodies can then stay as they are.

The risk is API shape. HttpObserver probably needs to offer the same constructor and callbacks that these files override on ApiSubscriber, and ApiServiceFactory the same creation method. Both still need a look. A compile of every touched module is the main check. A test should confirm that an account request still reaches its success and error callbacks through the new observer.